In the gallery, the set-as-wallpaper path needs storage write access. The permission check and the rationale dialog call helper classes and methods with unclear names that probably do not resolve against the support library, so the activity may not build or run. The flow should work: check the permission and, after an earlier denial, show the explanation with OK and Cancel buttons.

Before writing to the public Pictures folder, the activity checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. If `shouldShowRequestPermissionRationale` is true, it builds a dialog with `android.support.v7.app.c.a` and chains the unclear calls `.b`, `.a`, `.b` and `.d` before `.show()`. These names probably do not match the public support API. The single-argument `.a(listener)` and `.b(listener)` calls also give the buttons no labels. I will switch to `ContextCompat.checkSelfPermission` and `android.support.v7.app.AlertDialog.Builder`. The builder gets `setMessage(permissionRationale)`, a positive button with `android.R.string.ok` and a negative button with `android.R.string.cancel`, both using the existing listener, then `create()` and `show()`. Using the framework OK and Cancel strings avoids adding new resources.

The listener and the else branch that calls `ActivityCompat.requestPermissions` stay as they are. Other spots in the activity may have similar names and still need a look. A Robolectric test should do three things. With the permission denied and the rationale flag set, it checks that a dialog shows the rationale text with both buttons. It checks that the positive button leads to a permission request. It checks that when the permission is already granted, no dialog appears.